Reading JSON maps whose keys are Kotlin unsigned types (UInt, UByte, ULong, UShort) doesn't work. The unsigned key deserializer doesn't build against the Jackson API the module uses, and the unsigned serializer has the same problem in its null-key path. I want these key types to round-trip. A key inside the type's range should come back as the right unsigned value, for example "4294967295" for UInt or "18446744073709551615" for ULong. An out-of-range or negative key should fail with a JSON processing error instead of wrapping silently. Map keys of unsigned types are common enough that this gap matters.

Right now UIntKeyDeserializer declares deserializeKey(ctxt: DefaultDeserializationContext.Impl, key: String?). StdKeyDeserializer's hook takes the key first and a DeserializationContext second, though the existing super calls pass them the other way round. So this method has the wrong parameter order and a concrete implementation class as its type, and it probably does not override anything Jackson calls. Each range failure also builds a JsonParseException from a parser, a message and the integer 1. That third argument looks like it matches no constructor, so I expect a compile error there as well. The ULong branch calls BigInteger(...).asULong(), and I can't count on that helper existing anywhere the code can reach.

The fix is to take the real signature, (key: String?, ctxt: DeserializationContext), and pass the arguments to super in that order. I'll switch the import from DefaultDeserializationContext to DeserializationContext. The exceptions drop the stray 1 and keep only the parser (null) and the message. Each message still names the type's range. I considered casting or narrowing to DefaultDeserializationContext.Impl, but that ties us to an internal class for no gain, since the base class already works with the plain context.

For ULong I'll add an internal BigInteger.asULong() next to the deserializer. It returns null when the value is outside 0..18446744073709551615, which the call site turns into an exception. The check is signum() >= 0 && bitLength() <= 64. Any non-negative number up to 2^64−1 needs at most 64 bits. toLong() then keeps those low 64 bits, and toULong() reads them back as unsigned, so 2^64−1 comes out as ULong.MAX_VALUE and not −1. 2^64 has a bitLength of 65 and is rejected. The other branches check the parsed Long, Short or Int against the unsigned min/max before converting, so "4294967296" for UInt and "-1" or "256" for UByte throw rather than wrapping. A null key still gives null through ?.let.

The serializer has a similar problem. It reaches into provider._nullKeySerializer, which I'll replace with findNullKeySerializer(stype, null). It already computes stype, so that fits. A test should register all four key deserializers and read back each type's maximum as a key. It should also check that 4294967296 for UInt, −1 for UByte, 2^64 for ULong and 65536 for UShort each raise a JsonProcessingException. While I'm there it can confirm the unsigned maxima serialize as plain numbers.